The option item classes behind the text panel use opaque names: a base class called u_2 and methods b(), c(), e(int), i() and C(). Nobody can tell what each one does without tracing callers. They need descriptive names, with behaviour left exactly as it is.

Today j0_2 extends u_2 and overrides four methods. i() is true for every subclass except h0_2 and i0_2, which overrides it to return false. C() always returns false. e(width) ignores the width and returns c(). b() returns the brivatix_list_item_option layout. From the bodies, these are the generic-option flag, the selectable flag, the preview bitmap, the thumbnail and the layout id. I'm renaming the base class and its methods to say that. I'm also renaming the subclasses whose role is clear, such as h0_2, which is the alignment option. A second set of well-named methods that forward to the old ones would only double the surface, so I'm renaming in place.

Everything stays behaviour-neutral. The instanceof check in j0_2 has to follow the alignment class's new name. Subclasses need their overrides renamed too: i0_2, k0_2, the focus item, and the Kotlin UiConfigText lists and imports. i0_2's g() probably no longer overrides anything in the base, so its @Override needs a look. Parcelable creators and constructors keep their logic. Tests should pin down that:
- j0_2 reports itself as generic.
- The alignment option reports itself as not generic.
- isSelectable is false.
- getPreview for any width equals getThumbnail.
- Layout ids are unchanged.